The splash screen and the per-screen interstitial callbacks don't plug into the Google Mobile Ads full-screen callback API. They extend an unclear androidx-packaged base class with methods named g, i and k, so the ad SDK never tells them an ad was dismissed, shown or failed. The splash should move on after its ad closes, and each screen should drop its interstitial then.

SplashDelayedNavigator extends c_2 from androidx.activity.result. Its g() reads ActivitySplash.DEFAULT_STATE and schedules work through a main-looper Handler. Its i(FullScreenAdError) and k() are empty. Nothing ties these names to the events the ad SDK fires, so the dismissal hook probably never runs and the splash may not advance. The fix is to extend com.google.android.gms.ads.FullScreenContentCallback directly. g becomes onAdDismissedFullScreenContent, i becomes onAdFailedToShowFullScreenContent taking AdError, and k becomes onAdShowedFullScreenContent. I keep @Override so the compiler checks every signature. I'm not writing an adapter that forwards to g/i/k, because that would keep meaningless names alive.

The same rename applies to every callback that extends c_2. The RD, EMI, PPF, IFSC, balance-details, loan and SWP classes all clear the activity's interstitial reference in g(), and FD clears adLoader. LoanAdCallback has to write mInterstitialAd. FdCalcResetCallback has to clear interstitialAd instead of adLoader, so those field names need checking in their activities. The splash's empty failure handler still needs a look, since a failed show would leave navigation unscheduled. A test should check that dismissal posts the splash navigation on the main thread and nulls each activity's ad field.